In the registration screen, the local variable names lie about what they hold. The value read from etPassword is called `password`, but in this flow it is the verification code. The value from comfirmPassword is called `confirmvcode`, but it is the new password that gets hashed. Callback parameters are bare `i` and `s`. The call to pwdRegiset reads as if it sends the wrong fields, which is easy to "fix" into a real bug. The names should match the contents, with no change in behaviour.

Right now the register handler reads etPassword into `password` and comfirmPassword into `confirmvcode`. When the first is empty it shows please_input_verify_code in MODE_VCODE. It then calls pwdRegiset(userName, MD5Utils.getMD5String(confirmvcode), password), so the MD5-hashed "confirm" value is the real password and the "password" value is the verify code. The code is correct, but anyone reading that call would think the arguments are swapped. I'm renaming them to `verifyCode` and `newPassword`, so the call reads as a hashed password plus a plain code. I'm keeping the argument order and the hashing exactly as they are, because swapping the arguments to match the old names would change what the server receives.

The error toast for the first field in the non-vcode branch is left alone, since it only concerns naming. I'm also giving the anonymous MyCallback.onError its `code, message` names and the private RegHxCallback.onFail `code, msg`. Parameter names in Java don't affect overriding or callers, so nothing else has to follow, though I'll rename the same callback parameters in the login activity for consistency. There is no behaviour to test beyond confirming that registration still sends the hashed second field as the password and the first field as the code.